The order-processing step function still builds its placeholder results with a `just` from a separate `Flow` type. The surrounding pipelines are being moved onto RxJava 3 `Single`. Because of that mismatch, the steps that skip work return a different kind of value than the ones that start bulk selection. Every branch should produce a value that fits the RxJava chain it is composed into.

Inside `OrderProcessStepFunction.invoke`, the cases return something the caller flat-maps. When there is nothing to do, case 1 returns `Flow.just(unit)` after its validation, and it throws `TitanException` 1499 on failure. Cases 2 and 3 return either `salesInvoice.createBulkSelectFlow()` or `Flow.just(unit)`, depending on `SalesUtils.orFalse(result)`. Adapters such as `FunctionConsumer` and `SwitchedCallback` are switching their casts from `Flow` to `Single`. Any branch that still yields the old `Flow` would then fail at that cast, so the fallback values here have to become `Single.just(unit)` and the import has to change with them.

I keep the branching logic and the error path exactly as they are and only swap the type. I also need to check that `createBulkSelectFlow()` itself returns a `Single` now. If it does not, the two arms of each ternary disagree. Tests should cover both arms in cases 2 and 3, asserting that the skip path emits `Unit` once and completes. They should also check that case 1 still throws when its check fails.